In the page transform of SkinPagerAdapter, the page scale falloff uses an unexplained literal slope of 1.0999999. The slope should instead be written so it plainly follows from the centre size 1.3 and the off-centre size 0.2 that the comment describes. The scaling behaviour should stay the same, and the number should be easier to maintain.

The transform computes scaleXY as 1.3 minus the absolute offset times 1.0999999. It uses one branch for positive positions and one for negative, then clamps the result to 0 before calling setScaleBoth. The comment says offset 0 gives 1.3 and ±1 gives about 0.2, the size getItem uses for off-centre pages. The literal 1.0999999 is really 1.3 − 0.2 written as an opaque float, so a reader can't tell where it comes from. If either size changes, the slope silently goes stale.

I'll write the slope as (1.3f − 0.2f) in both branches so it visibly comes from the two endpoint sizes. As a float expression it evaluates to essentially the same value, so the ±0.5 and clamp points in the comment still hold. I'm leaving the branch structure and clamp alone. The 0.2 used in getItem probably deserves a look to keep it consistent. A test should check scale 1.3 at 0, about 0.2 at ±1, and 0 beyond about ±1.18.